GantiFragment and several sibling fragments refer to layouts, view IDs, strings, fonts and colors by raw integer literals such as 2131558562 and 2131362149. Nobody can tell which resource is meant, and any regeneration of resource IDs silently breaks them. These references should use the app's generated R class names, so the code stays readable and keeps compiling against the real resources.

Right now GantiFragment passes 2131558562 to the Fragment constructor as its layout. In onViewCreated it looks up 2131363458 for the MaterialButton that navigates to the edit-detail screen with -1, and 2131362149 for the ImageView that calls the parent handler. These numbers only hold as long as the resource table never changes. I'll import com.ixvimex.neu.polisku.R and use R.layout.fragment_ganti_beneficiary, R.id.tambah_button and R.id.rb_unit. The same 2131362149 appears in FilterFragment and BottomSheetSambungkanPolisFragment, so I map it to R.id.rb_unit everywhere to stay consistent.

Behaviour should not change. Each symbolic name has to resolve to the resource the literal pointed at, or the cast to MaterialButton or ImageView could fail at runtime. Before settling on a name I still need to confirm that each one exists in the layout XML and that the ImageView in fragment_ganti_beneficiary really carries that ID. The other fragments get the same treatment. A sensible test inflates GantiFragment and checks that both clicks still navigate and call the handler as they do now.